In the share handler of the activity detail screen, the image address for the share card is held in a local variable with the one-letter name `s`. That makes the share-building code harder to read. The variable should get a descriptive name, and sharing should behave exactly as it does now.

Right now the share branch builds the share URL from `activityId` and the current user's id and school id. It then reads the activity image into `s`: an empty string if `activityDetailModel` is null, otherwise `activityDetailModel.getActivity().getImg()`. It sets content, title and URL on `shareModel`, passes `s` to `setImgurl`, and calls `ClickUtils.share`. The name `s` says nothing about what the value is. The neighbouring locals are already named `url`, `content` and `title`, so `s` is the odd one out.

I'll rename it to `imgUrl` to match the setter it feeds and update its single use. This is a pure rename, so the null check and the empty-string fallback stay exactly as they are. I'm not touching the separate case where `getActivity()` returns null, since that is outside a rename. Nothing outside this block refers to the local. Compiling is enough to confirm it, although a test could still check that the shared image address equals the activity's image.